Using the smelting artifact on an inventory can smelt one item twice in a single use. If a smelted result lands in a slot that has not been visited yet and can itself be smelted, it gets smelted again. Each use should smelt only what the inventory held at the moment of use.

Right now the procedure walks the item handler slot by slot. For each slot it copies the current stack, checks it against the smelting recipes (only when the world is a Level), and then smelts it and hands out the result. The copy is taken at the moment each slot is visited, so the loop reads the inventory as it changes. A result given out earlier can land in a later, empty or matching slot. The loop then sees that result as input, and a chain such as cobblestone to stone to smooth stone goes two steps in one use.

My fix is to take a copy of every slot before anything is smelted, and have the loop read from that copy. I prefer this to holding back all results until the loop ends. It leaves the giving code and its order alone and touches only the read side. Matching and smelting still work on a copy, so the live stacks are handled as before, and the check that no slot is smelted when the world is not a Level stays as it is. A test should place an item that can be smelted twice, with an empty slot after it, use the artifact once, and expect only the first result in the inventory.